PositionView reads its XML attributes from the styled-attribute array using bare integer positions. The view reads the right attribute only as long as the declared order of its styleable never changes. If an attribute is added, removed or reordered, the view quietly reads the wrong value: a colour gets picked up as a size, or the label text is lost. We want each read tied to the attribute it means, so layout values keep reaching the right field.

Right now the constructor asks the TypedArray for positions 0 through 9. It reads strokeWidth at 9, cornerRadius at 3, the two colours at 8 and 7, proportion at 6, orientation at 1, and the position size at 5 and 4. The text size is at 0 and the text at 2. Those numbers are only correct if they match the order the build tool gives the PositionView attributes. Nothing checks that. The android-namespaced entries such as textSize, text and orientation sit in that order too, so any edit to the declaration shifts the meaning of every number without a compile error.

The generated constants fix this. They are R.styleable.PositionView_pvStrokeWidth, PositionView_posCornerRadius, PositionView_android_orientation, PositionView_android_textSize, PositionView_android_text and the others. Each one always holds the index of its own attribute. I don't want to keep the literals and add a comment noting the expected order. The comment in PDAEditView shows that this approach only documents the fragility. The same swap is due in LinearCornerLayout, BottomNavigationButton, BatteryView and PDAEditView, so all of them stop depending on attribute order.

The defaults and fallbacks stay exactly as they are. Each field's current value is still its own fallback. The text size still falls back to 16 px when attrs are present, and the built-in label is still kept when android:text is missing. A test should inflate PositionView from XML with every attribute set to a distinct value and check that each value lands in its matching field. It should also cover a layout that omits android:text, where the default label must survive.